The generated property accessors implement the PropertyAccessor interface using readProperty and writeProperty. DialogPropertiesDescriptor, like the other descriptors, needs to use the interface's getProperty and setProperty names so that it keeps compiling against the interface and can still be called through it.

DialogPropertiesDescriptor overrides readProperty and writeProperty. They dispatch on an index, cast the instance to ExpoDialogProperties, and read or assign a Boolean field such as dismissOnBackPress or dismissOnClickOutside. The same rename is happening in every accessor: AlphaParamsAccessor, the ToggleButton descriptors, TextFieldColorsMetadata and others. So the PropertyAccessor contract is probably moving to getProperty and setProperty, and any override still using the old names would no longer override anything. A thin alias that forwards the old names to the new ones is not worth keeping. It would leave two names for one operation and hide the contract change.

Only the names change. The signatures stay the same: a nullable instance on read, a non-null instance on write. The casts and the index dispatch also stay exactly as they are, so a null or wrong-class instance still throws, and so does a null Boolean value. Callers of readProperty and writeProperty elsewhere still need a look. Some KDoc, such as the comment in TextFieldColorsMetadata, still mentions writeProperty and should be updated. A test should read and write each index through the interface and confirm that the cast failures behave as before.